Every call to `okhttpRequestManager.requestAsyn` in the VIP, spread/share, officer-application and message screens passes the HTTP method as a bare `0` or `1`. A reader cannot tell from the call whether a request is a GET or a form POST without opening the request manager, and a wrong digit looks the same as a right one. The call sites should state the request kind by name. Every endpoint must keep exactly the method it uses today, so nothing the server receives changes.

Each `requestAsyn` call takes an endpoint path, an integer request type, the shared `map` of parameters and a `ReqCallBack<String>`. The integer is the only thing that decides how the request goes out. In this activity, `api/my/vipInfo` and `api/my/account` pass `0`. `api/order/bccVip`, `api/order/vip`, `api/my/vipDesc` and `api/shareMan/vipShare` pass `1`. From the endpoints, `0` probably means a GET with the parameters in the query string and `1` a form-encoded POST. Reads like account and vipInfo use `0`, and order creation uses `1`. I still need to confirm that mapping in `OkhttpRequestManager` before I rely on it.

Nothing is broken at runtime. The problem is that the meaning lives only inside the manager. Any other type values it may accept are just more digits to a caller. Someone copying a call between screens has no cue about which digit to use.

I'll refer to named constants on `OkhttpRequestManager`, `TYPE_GET` and `TYPE_POST_FORM`, at every call site. I'll keep the `int` parameter as it is rather than turn the signature into an enum or add separate get and post methods. An enum would be tidier, but it would force a signature change and touch every caller in a riskier way. Constants compile to the same values, so the request each screen sends stays identical. The name `TYPE_POST_FORM` rather than plain POST leaves room for a body encoding other than form, if the manager supports one. I still need to check what else the manager accepts.

The main edge case is keeping each call's current method. `api/my/vipDesc` and `api/shareMan/vipShare` are fetches, yet they go out as `1`. I'll map them to `TYPE_POST_FORM` and not "correct" them to GET. Whether the server accepts GET there is a separate question, and this change should not alter the wire format. The other screens follow the same rule. `api/my/signature` in the officer-application screen keeps `0` even though it reuses an uncleared `map`, and `api/message/readAll` stays a form POST. The constant values must equal `0` and `1` exactly. A `switch` or `if` inside the manager that compares against literals should then use the same constants, so the two cannot drift apart.

Beyond this activity, the same swap is needed in every caller: VipBuyedActivity, ApplayOfficerActivity, SpreadVipFragment, SpreadLessonFragment, SpreadDocumentActivity, MyMessageActivity and any others that pass literals. Afterwards I'll search for remaining `requestAsyn(` calls with a numeric second argument so none are left behind. A test should pin `TYPE_GET == 0` and `TYPE_POST_FORM == 1`. It should also check that the manager builds a GET request with the parameters in the query string for the first, and a POST with a form body for the second. That way a later renumbering cannot silently flip methods across the app.